Several identifiers in the dialog that predicts a player's next opponent are cryptic or misleading. The `showResults` parameter is called `nOO`, so its doc comment has to spell out what it means. The local array holding the ranking's names is `rrNamesArray`, and what "rr" means is unclear. Please rename these so each name says what it holds. Behaviour must not change: the same percentages, the same formatting, and the same 100/70 starting probabilities. This is part of a wider naming cleanup, so the project stays readable for whoever maintains it next.

In `showResults`, `nOO[id]` counts the simulations in which player id came out as the opponent. Every non-zero entry becomes a row whose percentage is the count times 100 divided by `Defaults.getNoOfSimulations()`. The abbreviation `nOO` carries no meaning on its own, which is why the doc comment has to decode it. I'll rename it `numberOfOpponent` and rewrite the comment in the same terms. Further down, the array returned by `Ranking.getNames()` is stored in `rrNamesArray`. It only seeds `frequencyArray`: the user's row starts at 100 and every other row at 70. `namesArray` describes it plainly.

Both names are local: one is a method parameter and the other a local variable. So the rename is confined to these two method bodies and the doc comment, and callers of `showResults` pass arguments by position and need no edits. I considered just expanding the comments and leaving the short names in place. I'm not doing that, because the reader still meets `nOO` on every use, and the same cleanup is renaming `try2` to `getColumnValue` in `Ranking` and fixing misleading widget names elsewhere. Any caller of the old `Ranking` name will probably have to be checked as part of that work, but nothing here depends on it.

The main edge case is a partial rename, meaning one stale reference left in the loop bound, the `> 0` test or the percentage expression. That would be a compile error, not a silent behaviour change, so the build catches it. The arithmetic, the padding for values under 10.0, and the 100/70 initialisation keep their current logic. A test, if added, should check that a known count array gives the same percentage strings as before, and that the user's row starts at 100 and all other rows at 70.